When a user logs in with 记住密码 (remember password) unticked, the password is still written into the saved-account preferences. It must not be stored at all in that case, so that it is never kept on the device and never used later to log in automatically.

On a successful login, the success handler clears "isLogout" and "isChangePwd" and then always calls saveAccount(mAccountName, mPassword), whatever the checkbox says. mStatue probably tracks the 记住密码 box, with 1 meaning ticked. The login history row already gets an empty password when the box is unticked. The saved-account entry, however, still receives the real password. Because "isChangePwd" is reset to false right before, auto-login would happily pick that stored password up later.

I will pass mStatue == 1 ? mPassword : null into saveAccount instead of adding a separate branch, so the account name is still remembered either way. I still need to check that saveAccount and whatever reads the saved account handle a null password without crashing or writing the text "null". I also need to check that auto-login treats a missing password as "don't auto-login". The comment should say this too. The test should untick save_password, log in, and assert that the preference string stored under PREFRENCE_NAME_ACCOUNT does not contain the password.